Android Studio and lint flag a "redundant cast" warning at many `findViewById` call sites across the app. The splash screen is one example: each `CustomDialog` it shows looks up its content text view with an explicit `(TextView)` cast. The same pattern appears in many other activities and adapters, so the warnings drown out the ones that matter. I'd like these redundant casts cleaned up everywhere so the code reads more cleanly and the warning list becomes useful again. The app's behaviour must stay exactly the same: the same dialogs, the same messages and the same timers.

In the splash activity's event handling, each branch on `event.arg1` (0, 1, the recovery-unfinished path, 3, 5, 6, and the reset-ok runnable) builds a `CustomDialog` with `R.layout.dialog_warn`. It shows the dialog, looks up `R.id.tv_dialog_content`, casts the result to `TextView` and sets a string resource on it. The cast is a leftover from when `findViewById` returned a plain `View`.

Since API 26, `Activity`, `View` and `Dialog` declare `findViewById` as a generic method returning `T extends View`. When the result is assigned to a `TextView` local, the compiler infers `T` and inserts the checked cast itself, so the explicit cast adds nothing. `CustomDialog` is probably a `Dialog` subclass, and since the cast-free call has to compile, it must inherit the generic signature. I'll confirm that it doesn't override `findViewById` with a `View` return type, and that the compile SDK is at least 26. If either is wrong, dropping the cast will not compile.

The fix is simply to delete the cast and let the declared type drive inference. I could instead switch to view binding or a helper that wraps the lookup, and the repeated "create dialog, show, find text, set text" sequence in every branch invites that. That would be a refactor with its own risk in a startup path that handles recovery and update flows. This task is purely about the warning, so I'm keeping each line's meaning identical and leaving structure alone.

The edge cases are about where the cast is still needed. Inference only works when there is a target type. An expression like `((TextView) findViewById(...)).setText(...)`, as in the modify-password activity's title, has no assignment context, so that cast must stay. Removing it would infer `View` and fail to compile on `setText`. Runtime behaviour is unchanged in every case: if the id resolves to a non-`TextView`, the implicit cast throws the same `ClassCastException` it always did. A null result is still null. Here each lookup happens after `dialog.show()`, the same as before, so the content view is inflated by then.

The same mechanical edit applies to the other activities and adapters that share the pattern: fields and locals typed as `EditText`, `LinearLayout`, `ImageView`, `Button` and `ScrollView`, plus a holder field in `MyListAdapter`. Assignments to fields infer just as well as locals do. The casts on `getTag()` are a different API with a plain `Object` return, and they have to stay. I'll sweep the remaining files the same way and leave any cast that lacks a typed target.

There is no new logic to unit test. What needs to be pinned down is that the project still compiles against the current compile SDK, and that the redundant-cast inspection no longer reports these sites. A quick smoke run should also confirm the behaviour. Triggering the splash branches, at least the unauthorized, recovery and update-success messages, should still show `dialog_warn` with the right string. Opening a few of the touched activities should still bind their views and click listeners without a crash.